The Calendar helpers in the util extensions are moving from getter-style functions such as getDayOfMonth() to Kotlin properties: dayOfMonth, month, hourOfDay and minute. TimeMapper.formatDate still uses the old calls. It needs to switch so it keeps compiling and reads like ordinary property access, while the date string it produces stays the same.

Today formatDate imports getDayOfMonth, getHourOfDay, getMinute and getMonth from ru.belnolor.util.extensions and calls them on the Calendar. It passes the day, the weekdayNames entry picked by the month value, the hour, and the minute padded to two digits with '0' into R.string.date_time through resourceManager.getFormattedString. Once the extensions are read-only properties, those imports and calls no longer resolve. I only swap the imports and the call sites for dayOfMonth, month, hourOfDay and minute.

I keep the argument order, the weekdayNames lookup and the padStart(2, '0') exactly as they are, so the output should not change. Indexing weekdayNames by the month value looks odd and probably deserves its own look. So does whether month is zero-based like Calendar.MONTH, but neither belongs in this rename. Other callers of the old extension functions elsewhere probably need the same update. A test should fix a Calendar with minute 5 and hour 0 and check that the formatted arguments come out with "05" and 0.